On the splash screen, when the login/startup request fails with a result tag other than the ones already handled (including a server error), nothing happens and the user is left stuck on the splash. Any such failure should instead move the app on through the normal fallback path. Separately, a pending print callback should not still fire after the splash screen is destroyed.

In the result handling, the known tags get specific treatment, such as showing a toast and revealing `splash_click_btn_llay`. There is also a branch for `HttpResultCodeConstants.SERVER_ERR` with an empty body, and nothing at all for other tags. So a server error or any unexpected code leaves the splash sitting there with no way forward. Rather than adding another empty-checked constant, I'll turn that branch into a plain `else` that sends message 4 to `mHandler`. That routes every unhandled outcome, server error included, into whatever fallback the handler already runs for that message. I still need to confirm what case 4 does in the handler and that it suits a failure.

In `onDestroy`, `printHandler` may still hold a pending `printStuff` runnable. It could then run against a torn-down activity or a recycled `splashBitmap`, so I'll remove those callbacks right after `super.onDestroy()`. Tests should check that an unknown tag and `SERVER_ERR` both send message 4, and that destroying the activity cancels a pending `printStuff`.